The history page in the browser's side drawer is still wired to the old utility classes, the old history record type and the old tab-opening call on BrowserActivity. The bookmark page and the bookmark storage code are moving to the shared common helpers, so the history page is the one drawer page left on the old ones. It should work the same way on the current APIs. It should list stored visits with the title, the URL without its scheme and a relative "time ago". Tapping an entry should open it in a new tab and close the drawer. The clear-history options should keep working and keep showing their toasts.

Today HistoryFragment inflates `R.layout.fragment_history` and checks `FinalVariables.API >= 11` to choose between a PopupMenu and the context menu. It uses `Utils` for toasts, URL cleanup and the current Unix time, and reads each cursor row into a `History` through `HistoryUtil.processCursor`. When a row is tapped it calls `newTab(url, true)` on BrowserActivity, closes the drawers and then calls `scrollToActiveTitleView()`. The bookmark fragment and RefactoredBookmarkUtil are moving to `AppConfig.sdkVersion` and the `AppUtils2` helpers, so this fragment is the one drawer page still on the old names.

I'm doing a like-for-like move, not a redesign. The version check becomes `AppConfig.sdkVersion >= 11` in both places. The comment says the check that shows the menu must match the check that creates it, because `popupMenu` is null below 11 and the cast would fail. Both checks have to change together, and the javadoc on the field should name the new constant. `Utils.showToast` becomes `AppUtils2.showShortToast`. `Utils.cleanseUrl` becomes `AppUtils2.stripScheme`. `Utils.getUnixTimestamp` becomes `AppUtils2.currentTimeSeconds`. The bookmark code uses the same mappings, so the two drawer pages stay consistent. The record type becomes `HistoryEntry` from the history package. `HistoryUtil` stays where it is, so I only need `processCursor` to return the new type. That part of HistoryUtil still needs a look.

On the activity side, I'm switching the tap handler to `openNewTab(url, true)`. I'm also dropping the `scrollToActiveTitleView()` call. The activity probably no longer has the old title strip, so the call has nothing to act on, but I should confirm that before I delete it. `closeDrawers()` on `getDrawerLayout()` stays. The layout resource becomes `fragment_drawer_history`. It still has to contain the ids the fragment looks up, such as `history_listview` and the row ids `history_title`, `history_url` and `time_ago`.

Some behaviour must not drift. The clear-history codes stay 20, 30, 40 and 10, with the same toast texts and a `refresh()` after each. The comment says stored timestamps are in seconds, so the relative time string still multiplies both the stored timestamp and the current time by 1000L. The minute resolution and `FORMAT_ABBREV_RELATIVE` stay as well. If the new helper returned milliseconds, the output would be wrong, so I need to make sure `currentTimeSeconds` really returns seconds. RefactoredBookmarkUtil uses it for the same purpose, which suggests it does. The list has no header, so the click position maps straight to the cursor row, and that stays true.

Other files have to move with this one. BookmarkFragment and RefactoredBookmarkUtil move to the same helpers. BrowserActivity has to expose `openNewTab` and the drawer layout. The renamed layout has to exist. Any remaining callers of the old utility classes need to be found before those classes can go.

A Robolectric test should start BrowserActivity and store a visit from about 60 seconds ago with `HistoryUtil.addHistory`. It should then attach the fragment and check that the first row shows "Old page" as the title and "old.example/" as the URL, which confirms the scheme is stripped. It should also record the tab count, perform a click on row 0 and check that the tab order grew by one. That covers the new entry type, the URL helper, the layout ids and the new tab-opening call together.